Every ad adapter casts its `ad` to `AdBase` just to read `adId`. This repeats a cast the type system should make unnecessary, and a wrong cast would only fail at runtime. Adapters should read the ad's id directly, with the compiler checking the type.

In `FacebookBannerAd`, the placement is set from `((AdBase) ad).adId` before the view is built. The same cast pattern appears across the AdMob, Chartboost and rewarded adapters, each with its own `AdBase` import. The cast exists because the `ad` reference the adapters inherit is declared with a type that does not itself expose `adId`. So each adapter asserts the concrete type by hand. If anything other than an `AdBase` ever reached an adapter, the cast would throw at load time rather than being caught at compile time.

Adding a helper getter in each adapter would only hide the cast. Instead, I want the declaration that `ad` comes from, probably in `BannerAdapter`, `BannerViewAdapter` and `PageAdapter`, to carry a type where `adId` is reachable. That base-class change still needs a careful look, including any callers that assign `ad`. With it in place, each site becomes a plain `ad.adId` and the unused `AdBase` import goes away. Behaviour should not change: `placement` and the unit ids passed to the SDKs stay the same strings. A test should pin down that value for each adapter.